Several places in the NATdoc code use placeholder local variable names such as s1, file2, document2 and iterator2. These names say nothing about what the variables hold, which makes the readers and loops harder to follow. They should get names that describe their content. Behaviour must not change.

In NATdocResourceManager, two methods read a stream line by line through a BufferedReader. Each loop stores the result of readLine in a local called s1, then appends it to a StringBuilder followed by CR and LF. The name s1 tells a reader nothing. In both loops the variable is just the current line, so I rename it to line. I keep the loop shape, the CRLF appending and the comment about readLine dropping line endings exactly as they are. A wider rewrite, for example merging the two near-identical readers, would touch behaviour and goes beyond a naming cleanup.

The same kind of rename belongs in the other classes. In NATdocParseSource, file2 becomes fileExtension. In NatDocView, document2 is used twice with different types, and the two become editorDocument and ddmSource. In NATdocWizardPage1, iterator2 becomes mapIterator. Every use of each old name has to move with it. A compile check plus the existing read tests covers this, and probably a check that an empty input still yields "".